The gun upgrade panel has fallen out of step with the shared game state. It still builds its gold button and checks gun ownership against old names. The panel should show "owned" in green for exactly the guns the player owns, using the same ownership data the main menu sets up.

When a gun is selected, the panel checks Flags.owned[index] to choose between the green owned text and the price display. The main menu now allocates gun ownership as Flags.pistolOwned, sized from Channels.gunKeys once every gun item is built. So the panel reads an array that either no longer exists or is never filled, and the owned check is wrong. The gold IconButton also takes Channels.iconButtonStyle as its second argument. Its siblings probably pass Channels.scenePath now, though what IconButton expects there still needs a look.

I will point both uses at the current fields rather than keep a separate alias, so there is one ownership array. The sizing note in the main menu still applies: a gun added after allocation gets no slot, so index must stay below Flags.pistolOwned.length. Any other user of Flags.owned or iconButtonStyle probably needs the same update. A test should select an owned and an unowned gun and check the label colour and text for each, and check that the gold button is built without error.